The app's test suite has no check that the dark theme reaches every screen and dialog. A user who turns on night mode should get the dark theme on the main list and also on the content and settings screens. The same goes for the ads, rate, date-picker, name and time-picker dialogs. Nothing guards this today, so a regression would go unnoticed until a user sees a light dialog. The helper that downscales category images also needs coverage, so that it never returns an image smaller than the size asked for.

The main activity tests already start MainActivity and check category titles against string resources. They also exercise DialogRateApp. As far as I can tell, nothing drives the app with night mode enabled. No test follows a user from the main list into ContentActivity and SettingsActivity and asserts the theme those activities actually use. Theme selection probably happens in each activity's onCreate from SettingsApp preferences. Each dialog may build its own themed context. If that is true, a single missed spot would show a light surface in dark mode, and no test would catch it.

I want one end-to-end test. It writes S.KEY_SETTINGS_NIGHT_MODE = true into the default preferences, along with S.KEY_SETTINGS_NAME_MANS = true, which I expect is needed for the share action to open DialogNameMans. From there it walks through every entry point. On the main screen it does three things: clicks row 0 for DialogADSApp, uses the rate-app menu item, and clicks love_date_set for the date picker. Clicking row 1 leads to ContentActivity and its share menu. The settings menu leads to SettingsActivity, where clicking the notification-time preference opens DialogTimePicker. That dialog comes from the SettingsFragment's child fragment manager, not the activity's. For each activity I assert that getThemeResId() equals R.style.AppThemeDark. For each dialog I assert that getDialog().isShowing() and then dismiss it. Dismissing matters so that later lookups by class don't find a stale dialog, and so the main activity's state stays clean before the next action. The dismissal goes in a small assertShowing helper.

I lean on the existing AppState helpers (row, fragment, menu, next) so the test reads like a user flow. I could write Robolectric shadow calls inline, but the sequence would get hard to follow. Before relying on the helpers, I still need to check that next returns a controller for the started activity and that fragment accepts either an activity or a FragmentManager. Asserting on each dialog's theme attributes directly would be more precise. For now, the activity theme IDs plus a successful show are enough, because a dialog that crashes while inflating under the dark theme would fail here.

The second test is for DecodeBitmap.decodeSampledBitmapFromResource with R.drawable.category_smile, which is 64 by 64. I pin three cases. Requesting 64×64 gives width 64. Requesting 32×32 gives 32. Requesting 20×20 also gives 32, because the sample size must not shrink the image below the requested dimensions. That last case is the edge worth guarding: power-of-two sampling could easily go one step too far and produce 16. I take the Resources from the test context.

Both tests need new imports: Resources, androidx DialogFragment, the dialog classes, SettingsFragment and DecodeBitmap. No production code changes are planned. If the dark-theme test fails, that points to a real gap in theme application that I would fix separately.